The draft-notes screen still registers its delete callback through a Java-style setter call. Across the module, adapters are configured by assigning their Kotlin properties directly. This screen should do the same, so the fragments read consistently and keep compiling as the adapters move to plain properties.

In MBMineDraftNoteFragment, the delete handler is passed to the adapter with mbDraftNoteAdapter?.setOnDeleteDraftCallback(object : OnMBItemViewCallback<ResponseNoteListBean> { ... }). Its onItemClick inflates dialog_delete_draft and sends the delete request only from that dialog's delete button. The other fragments are moving from setX(...) calls to property assignment: onItemClickCallback, onNoteCallback, mList and context. This fragment should follow that convention and use the same property-style access for onDeleteDraftCallback.

So I'll assign the anonymous object directly with mbDraftNoteAdapter?.onDeleteDraftCallback = object : ... { ... } and drop the closing parenthesis of the old call. The safe call still skips assignment when the adapter is null, so behaviour is unchanged, and the dialog logic stays exactly as it is. I still need to check that MBDraftNoteAdapter exposes onDeleteDraftCallback as a public var of a matching type. That adapter's mList becoming MutableList may affect what this fragment assigns to it, so that needs a look too. A test should confirm that tapping delete still opens the dialog and that only its delete button sends the request.